In ThemePlugin, the compound-drawable helper keeps its resolved drawable ids in local variables named left2, top2, right2 and bottom2. Those names do not say how they differ from the parameters, so the method is hard to follow. The locals should get descriptive names, and behaviour should stay exactly as it is.

Right now applyCompoundDrawables copies each side's id into a local such as left2. When the id is non-zero, it replaces the local with ThemeResources.themedDrawableId(context, theme, ...). It then passes the four locals to view.setCompoundDrawablesWithIntrinsicBounds and returns this. The "2" suffix hides the one thing that matters: the value may be the themed id rather than the original. The parameters and locals sit side by side in the same lines, so it is easy to pass the wrong one. I'll rename the locals to themedLeft, themedTop, themedRight and themedBottom. That makes their meaning explicit and keeps the parameter names as they are. I'm keeping the existing comments about zero pass-through and intrinsic bounds.

I'm also not collapsing the method into a shared per-side helper or ternaries. That would change more than the naming problem calls for. The edge case to preserve is zero, which still bypasses themedDrawableId and reaches the view unchanged. The argument order for setCompoundDrawablesWithIntrinsicBounds must stay left, top, right, bottom. This is a local rename, so no callers change. Any test should pin down that zero sides stay zero and non-zero sides receive the themed ids in the correct positions.